The apply-for-job screen no longer builds against the helpers around it. The Java click listeners, content observer and animation listener now read the activity's dialogs, input method manager, page animation and analytics directly and call its companion helpers as static methods. The activity keeps these private, names them differently, and still uses the old picker listener classes, loading-dialog helper and view-model names. The activity needs to line up with those collaborators so the screen compiles and keeps working: the template and resume pickers, the keyboard, the send button and event logging.

Right now the activity holds `pickDialog`, `dialog`, `inputMethodManager` and `animatorSet` as private properties. Its companion functions `showTemplatePicker`, `setGradeColors` and `showKeyboard` are plain companion members. The Java side expects something else. `ApplyForJobClickListener` reads `pickDialog`, `resumeDialog` and `inputMethodManager` as fields. `ApplyContentObserver` assigns `resumeDialog` and calls `ApplyForJobActivity.showTemplatePicker(...)` statically. Every listener logs through `getAnalytics()`, and the click listeners and the observer look views up through `_$_findCachedViewById`. Private Kotlin properties are invisible from Java, and companion functions without `@JvmStatic` cannot be called on the class name, so those callers cannot compile.

I could turn the Java callers into getter and setter calls and keep the properties private. The Java side is already written against fields, though, and the observer writes `resumeDialog` as a field. So I mark the dialogs `@JvmField` and rename `dialog` to `resumeDialog` to match. For `inputMethodManager` I just drop `private`: a non-private `lateinit` property already exposes its backing field with the same visibility. The animator becomes a `@JvmField` named `pageAnimation`, because some listener probably reads it by that name; I still need to confirm which one. The three companion helpers get `@JvmStatic`. `showTemplatePicker` is the one I know is called from Java, and I expect the other two are as well.

The rest of the file has to follow renames elsewhere. The loading dialog comes from a top-level `getLoadingDialog` extension rather than `DialogHelper.getLoadingDialog(this)`. The cancel-label tracking uses the `analytics` property, presumably from `CheckAPIActivity`, instead of `getFirebaseAnalytics()`. On the view model, `jobContent` becomes `content`, `compositeDisposable` becomes `disposables`, and the repository call becomes `getActiveData(jobId)`. The consumers now appear to be generic, so `ShowLoadingConsumer`, `ContentConsumer` and `ErrorConsumer` need an explicit `<Any>` to infer. The request chain itself stays the same: subscribe on io, observe on main, loading on subscribe, success or error into the view model.

The picker listeners changed shape too. The new `StringPickListener`, `PickCancelListener` and `PickColorListener` take `Ref.ObjectRef`, `Ref.IntRef` and `Ref.FloatRef` holders instead of raw values. In `showTemplatePicker` I wrap the inflated view once in a shared `ObjectRef<View>` so the positive button, the negative button and the show listener all point at the same holder. I wrap title colour, text size and colour in their own refs. `StringPickListener` wants `ArrayList<Triple<*, String, *>>`, so `templateNames` needs a cast. That cast is unchecked, and if the list does not actually hold triples it will only fail later inside the listener. I need to check how `templateNames` is built before trusting it.

Several edge cases stay as they are. An empty template list still throws from `first()`. The show listener still relies on `pickDialog` being assigned just before it on the same thread. The content observer still throws on a null template list before touching any views, and on a null resume list after `showTemplatePicker` has run. Nothing here should change the grade thresholds in `setGradeColors` or the focus-then-show order in `showKeyboard`.

The first test is that the whole module compiles with the Java listeners. Beyond that, tapping "choose template" should show the dialog built by `showTemplatePicker` with the first template preselected. "Change resume" should show the dialog the observer stored in `resumeDialog`. Confirming or cancelling the picker should act on the same inflated view. The grade colours should match the documented examples: 85 gets the best colour, 55 gets water_blue, and 54 gets the under-55 colour with sending disabled. A loading request should add its disposable to `disposables` and drive loading, content and error through the view model.